Several data-binding implementation classes, DialogAddMoreDeductionsBindingImpl among them, no longer line up with the binding base class. Their field-change hook uses an unclear name and argument order. They also cannot accept the fragment through the generic variable-setting path. The generated bindings need to match the library again so that layouts get their fragment and react to field changes.

The field-change hook in DialogAddMoreDeductionsBindingImpl is named m and takes localFieldId, fieldId, then the object. The binding framework calls onFieldChange with localFieldId, the object, then fieldId. So this override probably never matches what the base class calls, and observable updates on local field 0 go unhandled. The class also has no setVariable, so a caller that binds by variable id cannot inject the DialogAddMoreDeductions fragment. The same two problems appear in every sibling binding class.

I am renaming the hook to onFieldChange with the framework's argument order and leaving its body unchanged. I am adding setVariable, which routes id 115 to setFragment and returns false for any other id. The worklist attachments binding also maps id 88 to setTitle. Id 115 has to be the same in every class and should be checked against the generated BR constants. A test should confirm that setVariable(115, fragment) sets the fragment and returns true, and that an unknown id returns false.